When the .ovpn parse runs on the main thread, it opens the config asset and only then fails with "parseOvpn fail". The stream it has just opened is never used or closed. The refusal should happen before any asset is touched, so a rejected call leaves nothing open.

Right now the coroutine body calls this.context.getAssets().open(this.assetName) first and runs the Looper.myLooper() versus Looper.getMainLooper() guard second. When the guard trips, the RuntimeException leaves the block while inputStreamOpen is still open. Nothing in that path closes it, so every rejected call wastes a file handle. Whatever the surrounding catch does with the exception, it probably has no reference to the stream. The fix is ordering. The thread check needs nothing from the asset, so it goes first, and the open plus its checkNotNullExpressionValue move to just after it. I'd rather do that than wrap the open in a try/finally just to close it on the failure path, because a stream nobody uses should not be opened at all.

The message, the exception type and the off-main-thread path all stay the same. ConfigParser still receives the same stream. A test should call the parse on the main looper with a context whose assets record open calls, and check that the call still fails and that no open happened.